The pool section's three number fields (max active, max idle, max wait) are each created with a bare literal 2048 as the last argument. That number reads like an upper limit, so anyone maintaining the section may believe pool sizes and wait times are capped at 2048, or may "fix" it to a different bound and break the field's appearance. The argument is actually a style setting. I want the intent of these calls to be obvious from the source, with the fields still looking and behaving as they do today.

In the pool section's control-creation code, each of the maxActive, maxIdle and maxWait spinners is built through bwFieldFactory.createSpinner(parent, 4, 2048). I need to confirm the factory's signature, but the third parameter is probably a style bit mask passed on to the SWT Spinner rather than a maximum value. The literal 2048 is then a hardcoded SWT style constant, and in SWT the value 2048 is probably SWT.BORDER. Someone reading the call would reasonably take it as "minimum 4, maximum 2048" or "width 4, limit 2048", which is exactly the misreading I want to remove. What the 4 means is a separate question, and I am leaving it alone.

The fix is to pass SWT.BORDER by name in all three calls and add the org.eclipse.swt.SWT import. If the constant's value really is 2048, the style bits sent to the widget are identical, so the rendering and the accepted range should not change. I prefer this to introducing a local constant or a wrapper helper. Using the framework's own named flag is the clearest way to say "bordered spinner", and the other factory callers probably already think in SWT style terms. I am also not treating this as a request to add an upper bound. If a real limit on pool sizes is wanted, that belongs in the model or a validator, not in a misread style argument.

Nothing else in this section depends on the literal. The attribute binding fields, tooltips and the comment about max wait following the exhausted action stay as they are. I should still check other sections that call createSpinner for the same pattern. A test is mostly a sanity check here. It should confirm that each created Spinner's getStyle() includes SWT.BORDER, and that large values such as 5000 are still accepted through the binding, which shows that 2048 never acted as a cap.